The live memory views of a profiling session have no end-to-end coverage. Someone can break them, so that the allocation call tree or the allocation hot spots stay empty or show classes under the wrong method, and no test in the live session frame suite will fail. We want a test that launches a real application that keeps allocating, switches on allocation recording, opens both allocation tree views in turn, and waits until each one shows the allocated class beneath the method that allocates it. The test must clean up the launched process afterwards.

The live session frame tests start a real session from a SessionConfig and check what the frame reports, for example that the VM info matches the running Java version. Nothing in them turns on allocation recording or inspects the allocation tree views. Those views are built on a shared tree view base, and I am reworking that base: how the tree is requested and replaced, how expansion and selection are restored, and search. Only a live check would show that recorded allocations still reach both views.

I need a target program whose allocations are unambiguous. I'll write a nested public static class Allocator. Its main loops forever. Each pass calls a static allocate() 1000 times, then sleeps 1 ms, and allocate() adds a new Allocator to a static list. Because the allocated class and the allocating method both carry Allocator's name, the check can be specific: some node's text ends with the class name, and its parent's text contains "Allocator.allocate(". The list is cleared once it holds more than 100000 entries, so the child process does not grow without bound while the test waits. The class path for the launch is the test's own java.class.path, split on File.pathSeparator, with the session type set to APPLICATION. The launched process goes into the processes list so the existing cleanup kills it.

For driving the frame I'll reuse the existing Step and waitFor helpers. First a Step with a RecordingProfile that has setRecordAllocations(true). Then I ask the main panel for all views of the allocation call tree view class and assert there are exactly two, the call tree and the hot spots. For each view I select it on the event thread and wait on a Callable that walks the tree model depth first. It returns TRUE on a match and null otherwise, so waitFor keeps polling until the data arrives.

Edge cases: node text may be null before data arrives, so I guard toString() before calling endsWith. The root has no parent, but it will not match the class-name test, so its parent is never read. In the hot spots view the class node sits under the method node, so the same parent check works for both views, which is why one check serves the pair. Its toString prints the root, so a timeout message shows what the tree held.